RoadDialog and its sibling dialogs (rune purchase, settings, exit) still use the old dialog base class and the old names for the control-mode check and for the keyboard/gamepad selection API. The rest of the game has moved to the new names, so RoadDialog no longer lines up with them. It needs to use them again, with the same behaviour: in layout mode 2, showing the dialog makes its close button the active selection, and hiding the dialog releases it.

RoadDialog extends DialogScript. It decides whether to use the focus tree by checking game.gameModel.device.controlMode == 2. On the first show in that mode it builds a single ItemNode holding the close button, wires all four directions back to itself with setNeighbors, and hands the root to multiplayer.setRootNode. On hide it calls clearRootNode, but only if the group was ever built. Show also always registers the dialog as the stage's abilityDialog. The surrounding API now uses other names, so these calls are out of step. The base is BaseActorScript. The mode flag is game.game.viewport.layoutMode. The selection calls are setActiveGroup, clearActive and setSlots. RunePurchaseDialog, SettingsDialog and ExitDialog are moving the same way.

I keep this a pure rename with no change in behaviour. The lazy build stays, and so does the null guard in hideDialog, so hiding a dialog that was never shown in mode 2 leaves the active selection alone. The abilityDialog assignment still runs in every mode. I should confirm that BaseActorScript still provides show, hide, closeButton and the game field, since this class relies on them. A test should show the dialog in layout mode 2 and check the close node becomes active. It should then hide the dialog and check the selection is cleared. In other modes nothing should be touched.